When a game prize purchase is refused, for example for too few points, the prize's details screen never learns of it. Only the confirmation dialog sees the error. The refusal should reach the open details screen as an error event, so the user sees why the purchase failed.

Right now the purchase subscription's error path goes to PrizeLoadErrorHandler. It sets GamePrizeState.Error on the confirmation view model and emits it, and that is all. GamePrizeErrorConsumer already means to do that work and also pass the error on to gameRepository.onError. But it is not usable as written. It declares a type parameter T that it never uses, implements an interface named l46 whose meaning is unclear, logs through AppLogger, and uses GamePrizeViewState and an emit on stateSubject. That does not match what the view model exposes now: currentState, stateData and the rx Consumer. I'm fixing this consumer rather than adding a repository call to the old handler, because it already puts the behaviour in one place. I'll switch it to Consumer<Throwable>, log with Timber, and emit through stateData.

After that, the purchase action subscribes with it and the old handler goes away. The repository needs onError and a relay of purchase outcomes. The details view model's PrizeStateConsumer then reloads the prize on Done and emits an ErrorState event on Error, and the details dialog has to observe events. The test should buy a dearer prize with an open details screen and check that its error event carries the server message.